Some tests that need an activity's controller, to recreate it or take it further through its lifecycle, still name the activity class themselves and build it directly. They should instead start whatever activity the intent names, the way the rest of the suite already does, so they stop hard-coding the screen class and stay consistent with the shared helper.

In ChannelTest, the conversation-info case takes the next started intent and then builds ConversationInfoActivity by naming it in Robolectric.buildActivity, followed by setup and visible. LoginTest does the same with LoginActivity and a launch intent resolved by hand. AppTestSupport.start already resolves the class from the intent's component and builds it, but it only hands back the Activity. Tests that call recreate need the controller, so they fall back to naming the class. I will pull the resolve-and-build step out of start into a helper that returns the ActivityController, and have start call it. I will also pull launchIntent out of launch.

The controller's type becomes a wildcard. That is fine because these tests only call recreate and get, and they already treat the result as a plain Activity. The imports for ConversationInfoActivity and Robolectric go away in the tests. The tests still need to recreate the same activity the intent names and then settle.